The episode page's stage offers only two actions today: a watchlist toggle and a plain text button that downloads the episode or deletes the download. Listeners cannot add the episode to the queue from the stage. They also have no menu there for adding it to a playlist, playing it next, following the show or sharing it. The download control is a bare label that never shows whether a download is queued, running or done. The stage's action row should offer the same set as elsewhere in the app: a proper download button, an add-to-queue button, the watchlist toggle and a "more" menu with those entries.

Right now StageActionsContent takes the track id, the interactor, the download state and the bookmark flag. It draws a BookmarkButton that sends RemoveFromWatchlist or Bookmark2 depending on the flag. Next to it is a TextButton that sends DeleteDownload whenever the state is anything but NotDownloaded, and DownloadEvent otherwise. Its label switches between the download and delete strings. That is the whole row, so the gap is plain: no queue action, no overflow menu, and no visual download progress.

For the download I want the design system's DownloadButtonKt.DownloadButton. It now accepts MediaDownloadModel.DownloadState directly and picks its icon from NotDownloaded, Queued, InProgress and Completed, with a progress arc drawn behind it. So I can hand it the state I already have instead of mapping to another type. The click sends DeleteDownload when the state is InProgress or Completed, and DownloadEvent otherwise. That changes one case from today: a Queued state used to count as "downloaded" and sent a delete, but now it sends DownloadEvent. I need to confirm that the interactor treats a repeated download request for a queued item sensibly. The call passes null for the modifier, false for isEnabled and the defaults mask 4. I have to check that this mask really makes isEnabled fall back to true, or the button could come out disabled. The same concern applies to QueueButtons.addQueueEpisodeButton, whose click sends ToggleAction2(trackId, false, …), meaning append to the end of the queue.

The bookmark button now always sends Bookmark2. This only works if the interactor handles Bookmark2 as a toggle, so that RemoveFromWatchlist is no longer needed here. That needs a look before I drop the import, because otherwise a bookmarked episode could never be removed from the stage.

The more button sits in a Box together with ContextMenuPopup, and its expanded state is held in a remembered mutableStateOf. I keep the items in a separate ColumnScope composable and compose them only while the menu is expanded. That way the follow-state subscription (SubscribedFlow over interactor.groupings for the show) is collected only while the menu is open. The entries are:
- add to playlist, via AddToPlaylistAction
- play next, via ToggleAction2 with true
- follow or edit notifications, with the label chosen by the collected flag and the event SetSelectedAction(showId, followed, …)
- share, via TeaserEvent with the URL

The list is remembered on trackId, showId, shareUrl and followed, so the label flips once the follow state changes. TeaserCards.menuItemsContent with the expanded state renders the entries and closes the menu on click, which saves me from wiring the closing into each entry.

The menu needs a show key and something to share, so EpisodePageStage passes two more arguments: its title as showId and pageTitle as shareUrl. These are what the stage has to hand. Whether they are really the right values for following and sharing is worth checking against the interactor; the names alone don't prove it. The collectAsState result is cast to Boolean, which is a little odd, but it matches the flow's initial false. I also need imports for ColumnScope, MutableState and currentComposer, and the unnamed types; RemoveFromWatchlist drops out.

Tests should pin down the click mapping for each download state: NotDownloaded and Queued send a download, InProgress and Completed send a delete. The queue button should send ToggleAction2 with false, and play next the same with true. The menu should hold exactly four entries, the follow label should follow the subscription flag, and tapping any entry should close the menu. Sharing should carry the page title through unchanged.